The account tab's menu does not keep up with sign-in state while the main screen stays alive. A guest who signs in from the account tab and comes back to it should see "Đăng xuất" (log out) offered. After logging out, that entry should be gone again. Today nothing checks either transition, so a stale menu could slip through unnoticed. The account tab tests need to cover both cases: the menu gains the log-out row after a sign-in that happens while the screen is in the background, and loses it after logging out.

Today the account tab test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. The guest test taps the static rows and confirms that "Đăng xuất" is absent. The logout test checks that KEY_USER and KEY_TOKEN are cleared from AppPreferences. Neither test looks at whether the menu itself reflects a change of state. For a guest, the real flow is to leave the tab for login and then return to it. That means the activity is paused and stopped, the user gets stored, and the activity is restarted and resumed. The menu has to refresh on that return, not only when it is first built.

To act this out I keep the ActivityController in a field and pull `main` from it. Then I can drive pause().stop(), then restart().resume(), without rebuilding the activity. A rebuild would hide the bug, because a fresh menu is always right. Between stop and restart I sign in through AccountTestSupport.signIn(). That keeps it the same way the other account tests put a user in place, instead of writing preferences by hand here. It probably needs the network and the server, so the test method now declares throws Exception. After resume I call settle() and expect withText(menu, "Đăng xuất") to be non-null.

For the reverse case, the logout test already checks that the preferences are empty after settle(). I add a check that the same `menu` no longer contains "Đăng xuất". If the fragment recreates its RecyclerView on resume, the `menu` field could go stale. That still needs a look, and the fragment may need to refresh its existing adapter rather than swap views. The production side probably has to rebuild the menu items in onResume, or on logout, from the stored user.